The push channel connects using whatever MQTT settings it has when the app starts in the foreground or gets kicked. When the configuration fetch later stores fresh settings, including the broker's address, the channel ignores them. On a fresh install, or whenever the address moves, the channel stays on the stale or missing address and never subscribes, so server-pushed notifications do not arrive until the process restarts. The channel should reopen with the new settings as soon as they are stored. It should then resume only if the app is in the foreground.

Today the manager's init registers a local broadcast receiver that starts the channel on each kick. It also starts the channel once if isAppForeground says the app is in front. Everything the connection needs comes from configManager at connect time. Nothing in the manager reacts when the stored MQTT configuration changes. If the config fetch lands after the first start (which is the normal order, since the fetch runs after the UI has drawn), the channel holds a connection built from old settings, or none at all, until something else kicks it. The integration test wants a real subscription on "/notifications_push" after the after-UI start fetches the broker's address. It cannot get one without this.

The stored settings live in FbSharedPreferences under MqttPrefKeys.MQTT_CONFIG, so the natural trigger is a preference change listener on that key. I'll inject FbSharedPreferences through the constructor and keep it in a field. The static factory also has to pass FbSharedPreferencesImpl.getInstance(injector). Any other place that calls the constructor directly, such as a test helper, probably needs the new argument as well, and I should look for those. I could instead hook into whatever component performs the fetch and have it call the manager. That would couple the fetcher to the push service and miss any other writer of the key. Listening on the preference keeps the manager self-contained and follows the same "react to a signal" style init already uses for the kick broadcast.

On change, the listener calls stop() and then start() only when isAppForeground.get() is true. Stopping unconditionally matters: if the app went to the background, a connection still on the old address should not linger. Gating the restart on foreground matches the existing init and kick behaviour. Both stop and start presumably queue onto the single-thread executor, which keeps connect, disconnect and subscribe in order. A burst of config writes then just produces a sequence of stop/start pairs rather than interleaved state. I should check that stop on an already stopped channel is harmless, because the first config write may arrive before anything has started. I also need to confirm that the listener is held strongly enough by the preferences implementation, or by this singleton, not to be collected. The javadoc on init should mention the new reopen behaviour.

The test should pin down that a notification the server publishes over the broker reaches the tray. It no longer fakes the ACTION_MQTT_MESSAGE broadcast. Instead it draws the chrome's screen until the landing page triggers the after-UI start, waits until the broker reports a subscriber on "/notifications_push", publishes {"story_id":"12"}, and waits for tray notification "12".

Driving the real path surfaces related issues elsewhere. The jewel count update in the groups tray display manager now runs on a background thread, and its listeners touch the tab view, so that call moves onto the main looper. The drawable hierarchy holder's early return for an identical controller skips re-attaching a reused controller that had dropped its hierarchy, so that shortcut goes. Neither is in this file, but the end-to-end test probably depends on both.